In the recommended-result table, two scoring problems need fixing. When the highest and lowest expert scores are dropped before averaging, the check and the divisor use the number of experts assigned rather than the number who actually gave a final score for that supplier, so averages come out wrong. Also, when sorting by price score, suppliers without a price score are not always placed after those that have one.

In the block that drops the top and bottom scores, the guard checks isRemoveTotalMaxAndMinScore together with expertIdList.size()>2. The sum is then divided by expertIdList.size()-2 after minScore and maxScore are subtracted. The values being summed come from expertEvaluationFinalScoreMap, so if some experts have no final score for this supplier, the divisor overcounts and the average comes out too low. The guard can also pass when fewer than three scores really exist. I will use expertEvaluationFinalScoreMap.size() in both places so the threshold and the divisor match the entries that were actually summed. I still need to check that the map is built per supplier and holds only experts with a score.

In the price-score comparator, the branch for aScore!=null && bScore==null returns -1, but nothing handles the mirror case. That pair probably falls through to a default, which makes the comparator inconsistent and the ordering unstable. I will add the symmetric branch returning 1. Tests should cover a supplier scored by fewer experts than assigned, with the expected trimmed average, and a sort where null price scores land last in either input order.